On the course list screen, which opens from the "more" link in the 推荐 page's selected-courses row, three controls do nothing when tapped: the search bar, the "see more newcomers" link, and the check-in/my-courses entry. Tapping search should open course search. The newcomers link should open the newcomer purchase screen. The check-in entry should send a guest to log in first, and once logged in it should open the purchased-courses screen. Right now users reach a dead end on a screen they land on often.

In CourseActivity.initListener, the click handlers for tvSeeMoreNewcomers, tvCheckIn and tvSearch are registered through onClick, but their bodies are empty, so taps are swallowed. The activity already uses binding.run for the other listeners, so these three just need real bodies. The project routes navigation through shared action handlers rather than bare startActivity calls.

For search, I'll call ForumApplyListener with the activity and code 2. For newcomers, ViewActionHandler with code 17. For check-in, the guest case matters, so I'll use the existing toLoginActivity extension and pass online = ActionInvoker(this@CourseActivity, 6). It sends guests to LoginActivity and runs the invoker only when a user is logged in. This keeps the login gate in one place instead of repeating a check inside the activity. The meaning of those numeric codes is unclear from the names. Which screen each code maps to still needs a look in the handler classes, and the test confirms the mapping. tvSeeMoreNewcomers sits outside binding.run, so there `this` is the activity. Inside run I need the qualified this@CourseActivity.

The test should reach the screen the way a user does. The helper starts at main and walks the home feed's rv_zone items, scrolling each one into view until "血细胞形态学入门" shows. It then taps that row's tv_course_more, which yields the CourseActivity. After that it checks four things. Search leads to CourseSearchActivity. Newcomers leads to NewcomerPurchaseActivity. As a guest, check-in starts LoginActivity. After AppFlow.logIn and a settle, the same tap leads to PurchaseCourseActivity.

The guest-then-logged-in order matters. It proves the same button branches on session state and does not just always open login. The settle after logging in gives the session time to propagate before the second tap.